DiscoveryURLs equality is too lenient. Any one entry of this list that matches nothing in the other list is excused, even if it carries real data. Only an entry holding nothing but default values should be tolerated. Without that, lists with differing real URLs can compare as equal.

Today the comparison counts mysize down once for each entry of this list that matches some entry of the other list. When an entry matches nothing, the first such miss also decrements mysize, guarded only by defaultDiscoveryURLUsed. So the allowance is spent on whatever entry misses first, regardless of its content. The intent, as the inline note says, is that only a default DiscoveryURL gets this leniency. As written, a list with one genuinely different URL still reaches zero and counts as equal.

I'll add a second condition to that branch: current.equals(new DiscoveryURL(), loose), which reuses the same find/loose flag as the rest of the comparison. A non-default unmatched entry then leaves mysize above zero. I'll also update the comments so the 3-2-1 example describes a default miss. The sibling DiscoveryURLs class needs the same guard, using forFind. Tests should check three things. One unmatched default entry still compares equal. One unmatched non-default entry does not. Two unmatched entries fail either way.